The integer, date and time entry fields misbehave in Swing. Their value check reuses the name of the component layout check, which can disturb layout. Setting a date can also clamp or flag the day against the previous month's length. Both should behave correctly.

UilIntegerValueComponent and UilTimeField extend JPanel, and UilDateField probably does too. Each defines isValid() to report whether its values are in range, which overrides java.awt.Component.isValid(). AWT uses that method to decide whether a container is laid out, so a value check answering it can block or upset layout. I'll rename the value check to isValueValid() in all three classes and in every caller, including the focus-lost path in UilIntegerValueComponent and the @see tag in UilTimeField. The rest of the project still needs a look for other callers. Overriding isValid() with a different meaning can't be made safe, so renaming is better than trying to work around it.

In UilDateField's date setter, the day is set before updateDayValidation() runs. That method probably adapts the day range to the newly selected month. So the 31st, set while the old month's range is still active, can be forced down or marked invalid. Updating the range first fixes this. A test should set dates that move between months of different lengths, such as from February to the 31st of a long month, and check the resulting day and isValueValid().